The generated Kotlin models treat meeting `places` and event filter `values` as nullable lists, although the API always returns them. This forces null checks on every caller. Other generated models also disagree with the current schema: some connection fields are typed as lists rather than single objects. The models should match the schema exactly.

At present `ExhibitorMeeting.places` is declared as `List<Place>?`. Its `ResponseField.forList` entry is marked optional, and the reader leaves the mapped result nullable. The schema now says `places` is non-null, and `EventFilter.values` is the same case. So the property type, the optional flag in `RESPONSE_FIELDS` and the reader all have to agree. I'll make the property `List<Place>`, set the field's optional flag to false, and append `!!` after the `map { it!! }` in the reader. That matches the pattern the generator already uses for other required lists.

The alternative is to keep the nullable type and default to an empty list. That would hide a server contract violation, whereas `!!` fails loudly. The marshaller probably needs no change, though it is worth a look. The query models whose connection fields change from lists to objects (`AllExhibitorMeetings`, `Companies`) need their own regeneration. Any callers that used `?.` on `places` or indexed `companies` as a list need updating. A test should parse a response containing `places` and check that a missing `places` throws rather than yielding null.